A queued offer (a push that carries "qdel", the driver's next delivery while one is already underway) currently shows up on the dashboard like any ordinary offer. The driver should instead be offered it in the queued offer's own dialog, so the current job isn't confused with the next.

Right now offerListener's onOffer puts every incoming DeliveryOffer into the view model as DeliveryOfferState.OfferHeld. The offer-state observer then shows it on the dashboard and draws its route, as if it were a standalone offer. Nothing tells a queued offer apart from a normal one. I take a non-null batchSize on the offer to mark a queued push, and I'm treating that as the signal. For those offers I set DeliveryOfferState.OfferCompleted instead, which is the state that leads to the queued offer's dialog. Ordinary offers stay OfferHeld, and onError is left as it is.

Branching on the state keeps the decision inside the listener, so no separate flag has to live in the view model. I still need to confirm that the observer for OfferCompleted really opens the dialog rather than dismissing the offer. The controller's accept paths also change: the delivery path fetches the job after acceptance, and the reservation path handles a batch job. A test should push an offer with "qdel" and check that the dialog appears, then push one without it and check that it is held on the card.